In the WPLogin servlet, every place that writes a response declares its PrintWriter as null and then assigns it from response.getWriter() on a separate line. Some of these have a blank line in between. The pattern shows up in the Windows Mozilla, Windows IE and Mac Safari handlers and in each error or denial branch of the main request path. It is noise and makes the handlers harder to read. Each writer should be set up the moment it is declared, with no change to what any response sends.

Right now each handler (handleWinMozillaClient, handleWinIEClient, handleMacSafariClient) and each short-circuit branch sets the content type, declares `PrintWriter out = null`, and then assigns `out = response.getWriter()` on a later line. The branches in the dispatch method include the isDomainAllowed and fetchParameters "Access Denied." paths, the "Please use Safari" path and the "designed for Windows and MacOSX" path. Nothing reads `out` between the null declaration and the assignment, and there is no try/finally that would need the variable to exist before getWriter() is called. So the null start does nothing. It is just a leftover two-step idiom, repeated about seven times.

The fix is to collapse each pair into a single initialized declaration, `PrintWriter out = response.getWriter()`. The setContentType call stays before it in every case. That order matters for the servlet API, because the charset has to be set before the writer is obtained, and keeping it preserves the encoding behavior. I considered pulling the repeated "set type, get writer, println, close" sequence in the error branches into a helper. I'm not doing that here: it would change the method structure and widen the review. This pass should stay purely mechanical.

Edge cases are minimal. If getWriter() throws, it already threw from the assignment before, and with no later cleanup that references `out`, the exception propagates the same way. Each `out` sits in its own block scope in the branches, so there are no name clashes. The messages and close() calls stay as they are. Other files in the project may use the same idiom and probably deserve the same cleanup, but that needs a separate look. There is no behavior to pin down beyond existing coverage. A test could check that each denial branch still returns its exact message text with the text/html;charset=UTF-8 content type, and that the Mozilla handler still sets application/x-stwp-sts.